When a preview or cover image is uploaded, the stream opened from the upload is never closed after its bytes are copied to a temp file. Repeated uploads can leak file handles or buffered resources. Both save paths should release the upload stream once the copy finishes, whether it succeeds or fails.

In both the preview save path and the cover save path, the code creates a temp file with Files.createTempFile. It passes f.getInputStream() or file.getInputStream() straight into Files.copy, moves the temp file onto dst, and deletes the temp file in a finally block. Files.copy reads the stream but does not close it, and nothing else here closes it. Each upload therefore leaves an open stream behind, which for disk-backed multipart parts probably means a held file descriptor. I want to wrap each getInputStream() call in a try-with-resources scoped to the copy alone. That way the stream is closed before Files.move runs, and it is still closed when the copy throws.

I am keeping the outer try/finally around the temp file as it is, so deleteIfExists still cleans up after a failed copy or move. The java.io.InputStream import probably needs checking. A test should use a mock upload whose stream records close(). It should assert the stream is closed after a normal save and also when the copy throws partway through, for both the preview and the cover paths.